Every message sent to the HTTP logger in CodeNames crashes with a NullPointerException instead of being logged, so any network logging that goes through it fails. Log calls should be written out through a working default logger, so that logging no longer crashes.

Right now CodeNames implements HttpLog.Logger, and its log override casts null to LoggingInterceptor.Companion? and force-unwraps it with !! before calling a(s). That unwrap always fails, so every call throws a NullPointerException before anything is logged. The doc comment even says so. The class name and the a(s) method name are unclear, and I don't want to work out what a(s) was meant to do.

Rather than trying to get hold of a real LoggingInterceptor companion, I'll send the string to HttpLoggingInterceptor.Logger.DEFAULT.log(s). That is OkHttp's standard default logger, and it needs no instance or setup. I'll then drop the now-unused LoggingInterceptor import, add the okhttp3.logging import, and rewrite the doc comment. The okhttp logging-interceptor artifact probably needs to be on the classpath already, so that should be checked. A test should call log with any string, including an empty one, and confirm that it returns normally instead of throwing.